In the WebAuthn JSON conversion, the authenticator selection criteria builder has the placeholder-like name builder2. It sits right beside the outer builder, which makes the code hard to read and easy to mix up. It should get a descriptive name, with behaviour unchanged.

When authAttachment is non-null, WebAuthnJsonConverter creates an AuthenticatorSelectionCriteria.Builder called builder2. It tries Attachment.fromString on the value. On UnsupportedAttachmentException it logs through Timber and falls back to CROSS_PLATFORM. It then builds the criteria and passes them to the outer builder through setAuthenticatorSelection. The trouble is only naming: builder2 says nothing about its purpose. A reader must check which object is the outer options builder and which is the selection builder, so a future edit could call a setter on the wrong one.

I am renaming it to selectionBuilder, which matches what it builds. I considered inlining the builder or pulling the block into a helper, but a plain rename keeps the try/catch fallback logic exactly where it is and keeps the change easy to review. The variable is local, so nothing else in this file needs updating. The existing tests of attachment parsing should still pass as they are: a known value maps through, an unknown value falls back to CROSS_PLATFORM, and a null value sets no selection at all.